The ad helper's lifecycle methods (pause, resume, destroy, and the preload/attach entry points) read like commands to the ad itself. They should read as lifecycle notifications from the host screen, with a single load entry point. Screens like the promotion store dialog should switch to that vocabulary so intent is clear and consistent.

PromotionStoreDialog drives its lifecycleTracker with preload(activity, null) when an activity is present. It calls destroy() after detaching the billing observers, pause() in onPause, and resume(activity) in onResume when an activity is attached. These names make the dialog look like it is pausing or destroying the ad, when really it is only telling the tracker what its host is doing. Other screens also use attach for the same loading step, so one operation goes by two names.

I am renaming the calls to notifyPaused, notifyResumed and notifyDestroyed, and making load the single loading call. Call order and the null-activity guards stay the same, including destroying the tracker after the billing observers are detached. The rename reaches every caller: the activities, the fragments, and EventPageAd's delegating pause, resume and destroy. I still need to check the callers in files I haven't updated. A test should confirm that each host callback reaches the matching tracker method exactly once, and that resume and load are skipped when the activity is null.